The binding for license rows still uses song-themed names. Its two text views are called songInfo and songSubinfo, and a local variable is called songSubinfoinfoDesc. The row shows a License's description and title, so the names mislead anyone reading or using the binding, and they make it easy to wire the wrong text to the wrong view. The fields and locals should have names that say what they hold, with behaviour left exactly as it is. The goal is readable, less error-prone binding code.

Right now the private constructor passes bindings[2] and bindings[1] to the base class as songInfo and songSubinfo. In executeBindings it reads the License's title and description when the 0x3 mask is dirty and the info is not null. The description goes into songInfo and the title into songSubinfo. The names are song-themed and say nothing about license content. The local songSubinfoinfoDesc is also unclear.

I'll rename the fields to descriptionText and titleText, matching what each view actually shows, and rename the local to infoDescription. I won't swap slots or reorder the constructor arguments. Keeping slot 2 as description and slot 1 as title preserves the existing layout mapping. Only the labels change. I'm not adding a new helper or restructuring the flag logic either. The null handling stays the same: a null License leaves both strings null, and they still go through BindingHelpers.setText. The comments need updating to the new names too.

The renamed fields are public on InfoItemBindingBase, so the base class fields and constructor parameters have to change with this file. Any caller that reads songInfo or songSubinfo from this binding probably needs updating as well, and I should search for them. A test should bind a License and check that descriptionText shows the description and titleText shows the title. It should also bind null and confirm both are set to null.